Checking whether a block state belongs to a set of blocks is written out more than once: the sofa procedure keeps its own private loop, and the shape helper has its own inline copy. Procedures should share one public membership check, so any future change happens in a single place.

Today `faces` in ShapeBlockProcedure reads the state at pos and loops over the blocks itself. On the first match it returns whether the horizontal facing equals the given direction, and if nothing matches it returns false. WhiteSofaProcedure repeats the same loop in a private `isPiece`, which it calls both for the clicked block and inside `linked` for its neighbours. I want one public static method on ShapeBlockProcedure that takes a BlockState and varargs blocks and returns true on a match. `faces` then becomes membership and facing, and the sofa code calls the shared method and drops `isPiece`.

Keeping the membership check on its own, and not folding it into `faces`, matters. The sofa code needs membership without a fixed facing: it reads the facing of the matched piece and then compares it. The behaviour must stay the same. Because `&&` short-circuits, the facing property is still read only after a block matches. A test should pin this down: `faces` must return false for a non-matching block, and must not fail on a block that lacks the property. Other procedures with similar private loops probably exist and still need a look.